The brand assembly picture tab no longer builds. The base fragment in its hierarchy now hands out the list view differently, and the tab's setup code can't reach the recycler view the way it did. The tab should build again and behave exactly as before: same list, same layout, same load-more paging per tab.

Right now the picture fragment reads `recyclerView` as a property in three places. In `initAdapter` it passes it to `setOnLoadMoreListener` with a lambda that captures `branId`, `tabId` and `type`. In `initRecyclerView` it sets the adapter and a `LinearLayoutManager` and then calls `super.initRecyclerView()`. The surrounding classes are moving across the Java/Kotlin boundary. The ViewModel getters become properties and the adapter listeners become setter calls. The recycler view is probably now reached through a `getRecyclerView()` function rather than a property, so the bare `recyclerView` reference stops resolving. The pro fragment needs the same treatment, and further callers probably need a look.

I call `getRecyclerView()` at each use instead of caching it in a local. That matches the pro fragment and keeps the edit mechanical. It is only correct if the function returns the same instance every time, which still needs a check. The order has to stay the same: adapter and layout manager first, then the super call. A test should confirm that scrolling to the end triggers `loadData` with the same ids for that tab.